The app needs two things from the advert backend that it cannot fetch today. One is the full list of overseas destinations, which both the home screen's "overseas travel" section and the destination list show. The other is a set of recommended guide videos to play after the current travel guide. Screens should be able to load both the same way they load other advert data, with the usual threading and result handling.

Right now the advert service wraps AdvertApi calls such as getDetailSearch. Each wrapper composes RxHelper.rxSchedulerHelper() and then RxHelper.handleResult(), so callers get plain DTOs on the right schedulers. Nothing here covers overseas trips or recommended videos, so screens have no way to ask for them. The API interface is gaining GET endpoints for "advert/oversea_trips", which returns an HttpResult of a list of OverseaTripBean, and "advert/recommend_videos", which takes a travel_guide_id query and returns an HttpResult of RecommendVideoDto.

I'll add two service methods that follow the existing pattern exactly. getOverseaTrips() yields Observable<List<OverseaTripBean>>, and getRecommendVideos(int travelGuideId) yields Observable<RecommendVideoDto>. I'm not calling api() directly from presenters because every other call goes through this layer and picks up the same unwrapping and error handling there. Each new DTO needs an import here. Because the trips method returns a List, java.util.List probably needs to be imported too, unless it already is. A test should check that each method forwards the guide id unchanged and unwraps the HttpResult payload.